The home-page tests repeat the same setup. HomeAdsTest and HomeFragmentTest each keep their own private copy of the steps that open the home page, wait for its three groups and lay the list out so every row is bound. Both also reach into the nested package grid of a group by hand. If the two copies drift apart, the same page gets opened differently in different tests, and a change to the home layout means editing several places. The tests should open the home page and get at a group's grid in one shared, consistent way.

Right now HomeAdsTest and HomeFragmentTest each define the same private openHome. It opens HomeFragment through HomeScreens.open with an empty Bundle and waits until the outer recyclerView's adapter reports 3 items. Then it measures the list with 0, 0 and lays it out at 1080 by 5000 so the rows get bound. HomeFragmentTest also has a private groupGrid that takes a group's view holder and finds its inner R.id.recycler_view. The video test in HomeAdsTest does the same lookup inline, with a fully qualified RecyclerView type. Two copies of each navigation is the problem.

HomeScreens is already the shared object these test classes use for open, stop and waitUntil, so I'll move openHome and groupGrid into it as public functions with the same bodies. openHome can call open and waitUntil directly there. HomeScreens then needs the RecyclerView import for groupGrid's return type. I could have made a base test class instead, but both classes already lean on HomeScreens as a helper object, and inheritance would tie their setup and teardown together for no gain. Keeping the bodies identical means the tests still wait for exactly three groups and use the same layout size. Their behaviour shouldn't change.

At the call sites, each openHome() becomes HomeScreens.openHome(). In HomeFragmentTest, tapPackage and the item-count assertion call HomeScreens.groupGrid. The inline grid lookup in HomeAdsTest collapses to HomeScreens.groupGrid(page, 0). The Bundle and RecyclerView imports in the two test files may become unused and need a look. No new test is needed. The existing ones should pass unchanged, which shows the shared helpers set up the page the same way the private copies did.